When handling a single OMS order, this handler fetches the order's lines by wrapping the one order id in a list and calling the batch lookup. The lookup should state plainly that it is for one order. It must return exactly the same order lines.

Right now the handler builds originOrderLineIds by calling omsOrderLineBizQueryDomain.queryOrderLineByOrderIds(Collections.singletonList(dto.getId())). It then maps the DgPerformOrderLineDto results to ids and passes those ids to orderLineReleationItemLineDomain.queryByOrderLineIds. There is only ever one order here, so building a singleton list is noise. That call is also the only reason java.util.Collections is imported in this class. I'll switch to the per-order query, queryOrderLineByOrderId(dto.getId()), and drop the import.

Before relying on it, I need to check that the single-id method returns the same rows as the batch one for a given id, including the same filters on deleted or cancelled lines. I also need to check how it behaves when no lines match. An empty list has to stay an empty list, not become null, because the stream would throw. Nothing downstream changes. A test should pin down that, for an order with several lines, originOrderLineIds holds the same ids as before. It should also check that the relation map keyed by item line id still keeps the first row when several relation rows share one item line id.